Box layouts across the UI get their measure policy from a secondary `BoxKt2` holder. This detail window's content uses a `rememberBoxMeasurePolicy` entry there. Other screens, such as the video player, focused labels, keyboard surface and category rows, call `BoxKt2.boxMeasurePolicy`. The video player screen already imports both holders and draws its progress fill with `BoxKt2.box`. The aim is one canonical box entry point, `BoxKt.boxMeasurePolicy` and `BoxKt.box`, used consistently everywhere, so the duplicate holder can go away. The detail window's three boxes must keep their layout and scrolling behaviour unchanged.

In the detail window content, three nested boxes each build a measure policy through `BoxKt2.rememberBoxMeasurePolicy(topStart, false)`. These are the outer box under the graphics layer, the background box wrapped by `drawWithContent`, and the scrolling box clamped by `heightIn` to `windowMaxHeight`. Each then takes a composite key hash, reads the current composition local map and materializes its modifier before emitting the node. The `BoxKt2` class is the only reason this file imports that holder. Elsewhere, callers reach the same policy through `BoxKt2.boxMeasurePolicy`. Two spellings for one thing is the problem I want to remove.

My plan is to point every box-policy caller at `BoxKt.boxMeasurePolicy` and the box helper at `BoxKt.box`, then drop the `BoxKt2` import. I'm not adding a forwarding alias in `BoxKt2`, because the goal is to stop depending on that holder at all. In this file the arguments stay the same: alignment `topStart` and `false` for propagating minimum constraints. The surrounding key-hash, local-map and materialize calls stay in the same order. That order matters, because as the video player comment notes, slot reads must happen the same number of times and in the same order on every pass. This change keeps that intact. I still need to confirm that `BoxKt.boxMeasurePolicy` returns the same policy for these arguments that the remember variant did, including any caching for the common `TopStart`/`false` case. If the old call wrapped a `remember` slot, removing it would shift the slot table. That only matters if other code depends on the slot layout, so I should check it.

Alongside this, the other box users move to `BoxKt` in the same way. In the video player file I also replace stray `Presets.Companion.getClass()` calls next to `Composer.Companion.getEmpty()` with `Composer.Companion`. The files not in front of me need the same sweep, so I'll grep for any remaining `BoxKt2` references before deleting the class.

For testing, I want the detail window to compose and lay out as before. Both the outer and background boxes should fill the width, and text taller than `windowMaxHeight` should scroll instead of growing the window. A recomposition check would also confirm that keys and remembered values stay stable across passes.